The map screen's activity has piled up small redundancies that show up as IDE and lint warnings and make the code noisier to read. These include casts on literals that are already the right type, extra local aliases of dialogs that only exist to call dismiss, an unused import, and toString calls on values that are probably already strings. A loop counter and a layout-params variable are also declared earlier than they need to be. The code should be tidied so that behaviour stays exactly the same, the warnings go away, and the screen keeps drawing, loading and handling its dialogs as before.

The activity works, but several spots do more ceremony than they need. The loading indicator's alpha is set with a cast of a double literal to float, in three places. The payment alarm gets its delay as a cast of an int literal to long. The two edit dialogs, one for the address and one for the reference, each copy the dialog into a final Dialog alias named rdl, and that alias is only used to call dismiss inside the accept listener. The service-in-process request calls toString on tel and pin. getListaDirecciones declares its loop counter outside the for statement, and the layout-params setup assigns null to lp and then overwrites it straight away.

None of this is a bug. It is noise that hides the real logic and fills the warnings list, so real problems are harder to spot. I want each spot in its simplest equivalent form. A float literal replaces the cast. A plain int literal goes to setAlarm, which widens on its own if the parameter is long. The listeners call dismiss on cdd directly. The loop counter moves into the for header. lp is declared and initialised in one statement. Once the aliases are gone, the android.app.Dialog import has no users and can go.

The aliases probably exist because anonymous classes could once capture only locals declared final. Dropping them depends on cdd being final, or effectively final under the project's language level, in both click handlers. I need to check how cdd is declared and which source level the build targets before I rely on that. If cdd is reassigned anywhere, the alias has to stay. I also want to confirm that nothing after the loop in getListaDirecciones reads i, because narrowing its scope would break such a read. The idea of keeping the alias and only removing the import doesn't work, because the alias is what needs the import.

The toString removal needs the most care. It only compiles if tel and pin are already Strings, which I expect but should confirm from their declarations. There is one subtle difference: calling toString on a null reference throws, while passing null through does not. So if either value could be null at that point, the failure would show up later, inside xmlServiceInProcess, and not at the call site. I should check how that method handles a null argument. The same pattern appears elsewhere, where String.valueOf around an array element is dropped in a log call. There, a null element would reach the logger as null instead of "null", while the argument type stays String either way.

The same cleanup is worth doing in the sibling classes so the codebase reads consistently. The confirm-address fragment has the same dialog-alias pattern four times plus a pair of redundant parentheses around View.INVISIBLE. The Facebook login screen has a throwaway Editable local and its import. The XML parser has a temporary phone-number string. The preferences task has a varargs parameter whose singular name reads as if it were one file, and a string concatenation with the empty string in a log call. Each one is a local, behaviour-preserving edit.

Since behaviour must not change, the useful checks are a clean compile with the warnings gone, and a manual or instrumented run of the screen. That run should confirm three things. The loading indicator becomes fully opaque and slides as before. Accepting either edit dialog copies the text into the field and closes the dialog. The pending-payment alarm is still scheduled with the same delay. A unit test for getListaDirecciones could also confirm that the first entry still goes into addressGPS.